Logging in the app goes through the framework's own LogUtil helper, while other code is moving to the shared app-level logger. The settings row in the Mine screen should log through the same shared logger, so that one logging path covers the whole project.

Right now, the rl_settings case in MineFragment's click handling calls LogUtil.log with the tag "zhangsan" and the message "当前版本" before it starts SettingActivity. The DownloadCallback and the webViewJavascriptBridge handlers are switching to com.app.util.Logger and keep the same method names: log, debug and i. That means each call site only needs a different class name, not a different signature. I could keep LogUtil as a thin wrapper that forwards to Logger. But the goal is to stop depending on it, so I drop the LogUtil import from this fragment to make sure no reference to it stays behind.

Logger has to resolve inside MineFragment, so I still need to check that the file imports com.app.util.Logger or otherwise has it in scope. Other files may still call LogUtil and need a look. A check should confirm the module compiles without the LogUtil import. It should also confirm that tapping settings still logs the same tag and message and opens SettingActivity.